The hotel review date label and several login and config paths still cast values whose types are already known, such as the last-week check result, the ssl_pinning config entry and the first action result. These casts clutter the code and hide the real types. They should go, with behavior unchanged.

In the reviews adapter, the "Reviewed N days ago" branch casts `datesUtil.isLastWeek(parsedCalendar, now).first` to Boolean before using it as a condition. If `isLastWeek` returns a Pair typed with Boolean as its first element, which is probably the case, the cast adds nothing: the value unboxes either way. If `first` were ever null it would still throw on unboxing, with or without the cast. The branch still calls `isLastWeek` a second time to read `.second` for the day count. I am leaving that alone because this cleanup should not change logic.

The same cast cleanup applies to the SSL pinning calls in the login, sign-up, upgrade, language and partner flows. Those calls pass `getConfigMap().get(...)` to `Boolean.valueOf`. If that map's values are neither Strings nor Booleans, the call will not compile without the cast. So the compiler confirms the map's type, and I should check it. In `LoginActivity`, `getActionResult().get(0)` should already be typed as `ActionResultModel`, which makes that import unused. Tests should confirm that a review from the last week still shows the "days ago" label. They should also confirm that pinning turns on only for "true" in any letter case, and turns off for null or any other text.